In the online store shopping cart, each item row shows the item's old price in the realprice field. That price should read as a crossed-out original price, for example "￥3.50", with the strikethrough running across the whole text to its last character. Right now nothing checks this, so a regression in how the old price is shown would go unnoticed.

The cart test opens the cart with `openCart()` and taps checkout with nothing selected, expecting the "请选择需要结算的商品" toast. It then selects the first item and checks that the checkout button reads "结算(2)". Nothing in it looks at the `online_shopcar_realprice` view. I'll add the check right after the toast assertion, before any selection, on row 0 through the existing `item(car, 0, 0, ...)` helper. The text must equal "￥3.50", and the strikethrough must reach the end of the string.

I'll assert on a `StrikethroughSpan` inside a `Spanned` rather than on `STRIKE_THRU_TEXT_FLAG` in the paint flags. A paint flag only says the whole view is struck. A span shows exactly where the strike ends, and an easy mistake is a span that stops before the last character. The test therefore casts `getText()` to `Spanned`, takes the first `StrikethroughSpan`, and requires its end to equal the text length. This depends on the adapter building the price as spannable text. I still need to confirm that in the cart adapter. If it uses the paint flag instead, the cast or the span lookup will fail, and the view code has to change.